In InfoTest, the MagicBox WiFi-prompt test reaches the dialog's Yes button through the fully qualified names androidx.appcompat.app.AlertDialog and android.content.DialogInterface. The file already imports android.app.AlertDialog, which makes the short name ambiguous and the test hard to read. Imports should match the AppCompat dialog the screen actually shows, so the test stays short and clear.

The MagicBox test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog by its full name, because the short name AlertDialog is taken by the android.app.AlertDialog import at the top. It then clicks getButton(android.content.DialogInterface.BUTTON_POSITIVE) and checks that the next started intent has the action "android.settings.WIFI_SETTINGS". The full names exist only to dodge that import clash. I will swap the framework AlertDialog import for the AppCompat one and add an import for DialogInterface, which lets the cast and click fit on one line.

The swap is only safe if nothing else in InfoTest uses the framework AlertDialog by its short name. I need to check the rest of the file, since once the import changes any such use would resolve to the AppCompat class. Dialog and ProgressDialog stay imported as they are, and the test's assertions do not change. I can't switch the dialog type any other way, because the cast has to match the class MagicBoxActivity really creates. Otherwise the cast fails when the test runs. The new BookingFlowTest imports android.app.AlertDialog itself, so this edit has no effect on it.